When a reader runs the "全网搜索" (web-wide) search and the publisher's app is not installed, the reader falls back to the publisher site's login page. It builds that login URL from the user's name and password without escaping them. A password with characters such as "&" or "+" is then cut off or changed, and the site login fails. Both credentials should reach the site exactly as typed.

Today Utils2_1 builds LoginIpmphUrl by plain concatenation: "UserName=" + userName + "&Password=" + password + "&Referer=" and then the search referer. A password like "12&34+56" breaks the query. The "&" starts a new parameter, so the site sees the password as "12" plus a stray "34+56" key. The "+" would be read as a space. The fix is to run both the user name and the password through URLEncoder.encode before appending them. The referer part stays as it is, since it is already hand-escaped with %26. Encoding the whole URL instead would double-escape that. The one-argument encode is deprecated, and I probably should pass a charset explicitly. I need to check what encoding the site expects.

For the test, I switch student03's login in tryRead to "12&34+56" so the fixture password contains both troublesome characters. I need to confirm that the test backend accepts that password. Then I drive the reader search with "解剖学". I tell the shadow application to check activities, so the publisher's app is treated as missing. I click the first result and assert that the next started activity is WebActivity. Its "url" extra should begin with the login path, "UserName=student03", "Password=12%2634%2B56" and "&Referer=". That pins both the escaping and that the parameter separators survive.